Several classes lean on a shared helper class in `androidx.fragment.app` whose name and method names are single letters: `e`, `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. At each call site you can't tell what these do without opening the helper. That makes it slow to follow the "Useless calculation" and random-list-pick code, and it has already forced comments to say things like "the two e.z calls". We want the helper and its methods to have names that say what they do: produce a random int, build a new list, add elements to a list. Behaviour must stay exactly the same.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes an int argument, and its result is used as `firstNum` or `secondNum` in the expression `firstNum * secondNum - firstNum / secondNum`. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, a, b, c, d)` appends four strings to an existing list before the shuffle. The same three calls appear in DummyRoutines, RandomPicker and RandomDemo3, sometimes fully qualified as `androidx.fragment.app.e.d(...)`.

The problem is only about naming. The one-letter class and method names tell a reader nothing. The surrounding comments show how much the code depends on these calls. They warn that a zero second operand makes the division throw ArithmeticException, and that the list must be mutable because the `e.z` calls modify it. Someone who wants to know whether `e.d(133)` can ever return zero has to go and read the helper first. I'm going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how each call site already uses them. The earlier helpers in `ListUtils` and `LogHelper`, such as `pickRandom`, `shuffle` and `printValue`, already follow this descriptive style.

I could leave the helper alone and add thin wrappers with better names in `ListUtils`. That would leave two names for every operation, and the old cryptic one would still be the actual definition. Another option is to inline the bodies at each call site, but that copies logic into dozens of methods across several files. A straight rename of the class and its three methods keeps a single definition. It also leaves every call site structurally unchanged: same arguments, same order, same return types.

Arguments and evaluation order must not change, because the code prints and returns values that depend on them. For example, `randomInt(139)` must still run before the list helper, and `addAll` must still run before `ListUtils.shuffle`. Comments that mention the old names need updating too. The one about "the two e.z calls" becomes `SharedHelpers.addAll`. The one about "A zero from e.d(133)" becomes `SharedHelpers.randomInt(133)`. RandomDemo3's Javadoc mentions `e.d`, so it changes as well. The name `randomInt` says nothing about the range. I should not claim in any comment that it never returns zero. The existing warnings about a zero divisor stay exactly as they are. I'm not changing that behaviour here.

Other files also need updating. The import in this file, DummyRoutines (fully qualified references), RandomPicker, RandomDemo3, and any other callers in the project must all switch. I should search the whole codebase for `androidx.fragment.app.e` and for the bare `e.` calls that follow the import. A leftover reference would simply fail to compile, so the build itself catches any I miss. The helper's own source file probably gets renamed along with the class. I also need to check whether anything else in `androidx.fragment.app` refers to `e` internally, or uses methods beyond these three that should stay as they are.

For tests, the point is to pin down that behaviour is unchanged. `SharedHelpers.newArrayList` should return a mutable list containing the given strings in order. `addAll` should append the four elements so they show up in the list afterwards. `randomInt(n)` should behave exactly as `e.d(n)` did for the same input, whatever its range turns out to be. A compile check across all modules confirms that no old reference is left behind.